The widget item holders call the shared state and context helpers by different names for the same operation. The image holder says deleteBorder and updateAlpha, the fan holder says clearBorder and updateSeekbarAlpha, and the clock holders use on…Changed names. The image holder also gets its view binding through a helper with an unclear name. This makes the holders hard to read, compare or extend. I want every holder to call each shared operation by one consistent name, and to get its binding from the view-binding library's own lookup. Behaviour should stay as it is today.

In WiImgHolder, onRelease sets `binding` by passing itemView and WiItemImgTabBinding::class.java to `I111Ii11IIl_2.I11i1l1l1ii`, whose purpose I can't tell from its name. Each change handler forwards widgetType, info and one or two binding views to a helper. onUpdateInfo returns early on null info and otherwise calls stateHolder.updateItem. The other handlers call contextHelper.deleteBorder, updateBgColor, updateBorderColor, updateBorderImage, deleteBg and updateAlpha, passing contentLayout and, where relevant, borderView. The fan holder and the two clock holders name the same operations differently, so each holder speaks its own dialect.

I will move every holder onto one vocabulary. stateHolder gets bindItem. contextHelper gets bindBorder, bindBgColor, bindBorderColor, bindBorderImage, bindBackground, bindBgAlpha, bindBgImage and bindTitleFont. The binding comes from ViewBindingUtil.getBinding. I could add forwarding aliases so old and new names both work, but that keeps the clutter I'm trying to remove. Renaming at the call sites keeps each argument list exactly as it is, so only the method identity changes. The deletion callbacks now route to bindBorder and bindBackground, not a separate delete or clear method. That probably means the helper works out from info whether to draw or clear. I still need to confirm that in the helper, so deleting a border or background really clears it.

The edge cases stay the same. Until onRelease runs, `binding` is null and every handler passes null views, so the helpers must keep tolerating null views. onUpdateInfo still drops a null info before reaching stateHolder. The 114/115 sizing branch after the binding lookup is not touched. I haven't looked at onBgImageChanged and onTemperatureChanged in this holder yet. They need a check so they don't still call an old name.

Beyond this holder, the helper classes behind stateHolder and contextHelper have to expose the new names. WiFanHolder, WiClock2Holder and WiClock1Holder must switch over too. WiClock1Holder also drops its mBinder and mContextHelper references in favour of contextHelper and stateHolder. Any other holders in the package probably need the same sweep. A test should check that each callback reaches the matching helper method with the same widgetType, info and views as before. It should also check that onRelease gets a WiItemImgTabBinding from itemView, and that the handlers do nothing harmful before binding is set.